The category recommendation adapter depends on data binding and image-loading calls that do not match the binding library and image helpers the rest of the app is moving to. It imports binding classes from a private `bindingruntime` package, reads the binding's root as a field, and calls a default-argument image-loading variant. It should compile against the standard AndroidX data binding API and the current image-loading helper, the same way the brand recommendation adapter does, without changing what the banners show.

Today `CategoryRecommendationAdapter` imports `DataBindingUtil` and `ViewDataBinding` from `bindingruntime`. `CategoryViewHolder` passes `bannerBinding.root` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` loads the image through `ImageLoadingKt.loadImage$default`. `onCreateViewHolder` also reads `DataBindingUtil.mapper` into a local, `mapper`, that nothing uses before `ViewDataBinding.inflateInternal` runs. As the codebase moves onto `androidx.databinding`, all of these point at the wrong API. The root is reached through `getRoot()` there, and I don't expect a public `mapper` field on `DataBindingUtil`.

I'll switch the imports to `androidx.databinding` and use `bannerBinding.getRoot()`. I'll call `ImageLoadingKt.load` with the same arguments: the URL, the `2131231002` placeholder resource, null, and 4. I'll drop the unused `mapper` local rather than look for an AndroidX equivalent, because the inflate call never reads it. The inflate call itself stays as it is, with layout `2131558457`, no parent and attach false, so RecyclerView still attaches the view. The null-title behaviour and the click listener wiring also stay unchanged. `BrandRecommendationAdapter` needs the same treatment in the same places, so both adapters stay consistent. Other files across the project are being moved to their library types too.

I still need to check that the `load` overload takes the same trailing 4 mask-style argument, so the placeholder behaviour is kept. A test should inflate a category item and bind data that has both a title and an image URL. It should check that the card, image and title views resolve, that the click listener fires, and that a null title leaves the text empty.